Several Robolectric tests in the app carry their own private copy of the same recursive "find the view showing this text" helper. VipActivityTest and CheckShowInteractiveAdActionTest are two of them. Other tests repeat the same download-host setup boilerplate. The import blocks are also inconsistently ordered. This duplication makes the tests harder to maintain and lets the copies drift apart. I want the tests to share one text lookup, with tidy imports and unchanged behaviour.

Right now VipActivityTest defines a private findText(view, text). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children, using runCatching to swallow misses, and throws AssertionError("no $text") at the end. CheckShowInteractiveAdActionTest carries the identical function. Rather than keep these copies, I'll call a shared findText extension on ViewGroup that is imported from appserver. Then the private helper and its TextView import can go.

The shared helper probably returns a nullable view, since I'm writing findText("Close")!!. The ad view is obtained via getChildAt, so it has to be cast to ViewGroup before the call. That means a missing "Close" button now shows up as a NullPointerException instead of the custom "no Close" message. Either way the test still fails, so that's acceptable, but I should confirm the shared version searches nested children the same way the old helper did.

While I'm here, I'm putting the imports in sorted order: ServerSession next to AppServer, awaitMain with the other com.quaronia imports, and shadowOf after RuntimeEnvironment. The sibling tests get the same import cleanup. The emoji and image tests switch to a shared startDownloadHosts setup.

The test's assertions stay unchanged. Tapping the ad's "Close" still has to finish the page with RESULT_OK and leave the user non-VIP.